The method in ProjectBackupSettings that builds the project backup property description stores the builder chain's result in a local variable that exists only to be returned on the next line. The code should be tidier with no change in behaviour, so the settings page is easier to read and maintain.

The method first calls createProjectBackupItem. It then gets the default group from the PeldeniaPropertyDescriptionFactory setup. From there it chains addSection with PROJECT_BACKUP_SECTION, a label, a description, a spacer, a customProperty wrapping a ResponsiveEnablingProperty around fProjectBackupItem, and finally asPropertyDescription. The result goes into ownDesc, which is returned right away and never read anywhere else. The local adds nothing. It has no name that explains anything and no intermediate step that would help debugging, and the odd spacing and trailing whitespace on the return line are noise.

I'll return the chain directly. I'll keep the defaultGroup local, because it splits the setup lookup from the section building, and keep the chain formatting as it is. Call order stays the same, so createProjectBackupItem still runs before fProjectBackupItem is used, and the returned description is identical.

No test is needed beyond confirming it compiles. If one exists, it should check that the backup section still has its label, description and the custom enabling property. Whatever other files change alongside this probably needs a separate look.